On the fitness results screen, retrying after a failed load depends on the retry callback emptying the shared list before refetching. That makes the retry path fragile. Each successful load should show only the freshly parsed rows, however the request was triggered, with no leftovers or duplicates from earlier results.

At present the 1400 handler passes `mFitnessList` into `JsonUtils.getFitnessInfo` and assigns the return value back to `mFitnessList`. The parser probably appends to whatever list it receives, so the rows come out right only if something has emptied that list first. The only thing doing that is the `againNetInfo` callback, which calls `mFitnessList.clear()` before `getMineInfo()`. Any other path that reloads, or a second response arriving, would stack new rows on top of the old ones. The same list is also the one the adapter already holds, so clearing it in place changes the data behind the adapter before the new data arrives.

I'd rather hand the parser a new `ArrayList<FitnessDataEntity>` on each response and assign the result to `mFitnessList`. Each parse then starts empty, and the `clear()` in the retry callback can go. The handler already calls `setHomeList` and `setAdapter` with the returned list. I still need to check that `ArrayList` is imported and that nothing else relies on keeping the same list instance. A test should trigger two successive 1400 responses, or a retry, and assert that the adapter holds only the second response's rows.